The static method on TrustManagerManipulator that restores the default SSL socket factory and hostname verifier is spelled dissAllowSSL. That is a misspelling, and it does not match the NetworkManager.disallowSSL wrapper. The method should be spelled correctly so the API reads clearly and consistently at every call site.

Today TrustManagerManipulator.dissAllowSSL resets HttpsURLConnection to the saved defaultSocketFactory and defaultHostnameVerifier. NetworkManager already exposes an instance method named disallowSSL, and that method delegates to the misspelled static. The login activity tests call the static directly in three places: in setUp, in the HTTPS sign-in test before building the activity, and in that test's finally block after stopping the server. I am renaming the method in place to disallowSSL rather than adding a correctly spelled alias next to the old name. Keeping both names would leave the typo alive and split the callers between them. The method body and what it does stay exactly the same.

Every caller has to move in the same step, or the build breaks. So I will update the NetworkManager wrapper and the test file, and I still need to search the whole project for any other use of dissAllowSSL. No new test is needed. The existing login tests already call the renamed method, so they compiling and passing as before is the check.